Several job test classes, including the radio, agency, agency-service, event and JPJ tests, each define an identical private helper. It reads a JSON store file from the host's config directory under the idcardm folder. Because the helper is copied into every class, any change to how tests find or read persisted stores has to be made in each copy. The copies can also drift apart. The wanted outcome is one shared way for tests to read a mod's stored config file. The assertions themselves should check the same things as today.

Each of these test classes now carries a private static store(String file) that reads a file with Files.readString. The path is built as Path.of(System.getProperty("host.configDir"), "idcardm", file). RadioJobsTest uses it to check radio_blocks.json after saving and after breaking a block, and to check voice_modes.json. AgencyJobsTest, EventJobsTest, JpjJobsTest and AgencyServiceJobsTest use the same body for their own stores. The code is pure duplication. Nothing is broken at runtime, but every copy hardcodes the "idcardm" namespace and the system property, so this is a maintenance problem.

All these tests already go through HostSupport to start a host. That makes it the natural place for a shared static reader. I'll have it take the mod directory and the file name, store(mod, file), so the "idcardm" folder becomes an argument rather than a constant baked into a helper. The alternatives would be a shared base class, or keeping one-argument wrappers in each test. A base class would tie unrelated tests into an inheritance chain. Local wrappers would keep the very duplication I want to remove. Naming the mod at each call site is a little more verbose, but it is explicit.

In RadioJobsTest the java.nio.file.Files and Path imports exist only for this helper, so they go. java.io.IOException stays, because the file still uses other IO, such as InputStream and the streaming checks, and the test methods may still declare it. The other classes get the same import cleanup where the imports become unused. JpjJobsTest's card() helper parses cards.json through the shared reader and keeps its throws IOException. HostSupport.store will need to declare IOException too, or wrap it. I need to check how the calling test methods are declared before I pick one.

Behaviour must stay identical. The shared method has to resolve the same path from host.configDir and read the whole file as a string, so assertions like the "minecraft:overworld|40,64,40" key lookup or the "\"allowFly\": true" check see the same text. Some assertions read the same file twice in one expression, for example radio_blocks.json and voice_modes.json in RadioJobsTest. They keep doing that, which is harmless because the store is static between the two reads. If the file is missing, the shared helper should fail the way the old one did, by throwing, rather than returning an empty string. Otherwise an assertFalse on missing content could pass silently.

Verification means running the affected job test classes unchanged in intent and confirming they still pass. If any call site is missed, the compiler will flag it once the private helpers are gone.